The programs stream handler is out of step with the packages and APIs used around it. It imports CourseCacheStore, RealmQueries, Logger and StringUtils from old locations. Its company and course streams call a repository method and short operator names that no longer match the data source. It reads a repository field on the cache store by its old name. The handler needs to build against the current package layout and use the current data-source and logging APIs. The left and right course lists and their log lines must keep working the same way for users.

Today ProgramsStreamHandler takes CourseCacheStore from the cache package, RealmQueries from config, Logger from logging and StringUtils from utils. Neighbouring classes like ImagePresenterBinder are moving to app.download.CourseCacheStore and events2.Logger2, LeftPanelConsumer is moving to events2.Logger2, and StringUtils already lives in app.util elsewhere. So this handler's imports point at locations the rest of the code no longer uses. I will repoint those four imports. I leave config.RealmCallable alone, because I have no sign that it moved. The "Loaded #right items" debug line becomes a Logger2.debug call. Its format string and arguments stay the same, so the log output should match, and it stays parallel to the "#left" line in LeftPanelConsumer.

Cases 0 and 1 of the apply branch are harder. They call presenter.courseDataSource.observeCompany and then chain operators named z and Q. Those names are unclear, and they hide what the stream actually does. ChapterMappers is built with the value holder and a small mode number, which suggests it works as a predicate. SessionMapper2 returns a downstream stream, which suggests switchMap. So I will write the chain as observeUserSubscription(...).filter(...).switchMap(...) and keep the mode arguments 4/5 and 16/17 as they are. The two cases still differ only in those arguments, as the existing comment says. I still need to check that ChapterMappers really implements Predicate and SessionMapper2 really implements Function for these modes. I also need to check that observeUserSubscription takes the same scheduler and combined key arguments that observeCompany took. I am choosing the standard RxJava names over keeping the short ones. The short names would tie this class to whatever the data source happens to expose under those names, and the semantics would stay unclear.

In the default branch, CourseCacheStore is now the app.download type, and its Realm repository field appears to be called repository, not realmRepository. I will read eventTracker.repository into the local RealmRepository variable. I should check that the new type still exposes mainScheduler. The Flowable.g combine call right below uses a short name too. That call needs a look at some point, but I am not changing it here.

Other files have to move together with this one, at least LeftPanelConsumer, ImagePresenterBinder, InvitePresenter and GroupsHandler, or the build breaks. For tests, a presenter test should check three things. First, an emission for a company/course key passes through the filter and is switch-mapped into the course list. Second, a value the filter rejects never reaches the view. Third, showCourseList receives the emitted items unchanged.